The adapters and activities behind the background, button-style and contact screens use parameter and local names that say nothing about their role. Examples are `viewGroup`, `i`, `myHolder`, `editor1`, `stringExtra1`, and listener classes called `videoViewshow` and `textViewHi`. Reading or reviewing this code means working out what each name stands for every time. I want these names replaced with descriptive ones across the affected files, and every screen should behave exactly as it does today: same stored preference keys and values, same toasts, same navigation.

In the default background adapter, `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes `myHolder` and `i`, and its click listener uses a second editor called `editor1`. The code itself is fine. On bind it loads the asset image with Glide. On click it logs the path, commits "choosebgherekeypad" as the asset URI, commits "countkeypad" as "0", shows a toast and finishes the Activity. Only the naming is the problem. I'll follow the usual RecyclerView convention of `parent`/`viewType` and `holder`/`position`, and rename `editor1` to `countEditor` so it says which preferences it writes.

I'm keeping this to renames on purpose. There are things I could tighten, such as capturing `position` in the click listener when `getAdapterPosition()` would be more robust, or swapping `commit()` for `apply()`. Each of those would change behaviour, and the existing comments rely on the synchronous `commit()` before the Activity finishes. Those changes belong in a separate change. So `position` stays final and captured exactly as `i` was, and the preference keys and values stay byte-for-byte the same.

The same treatment goes to the sibling files. In ButtonStyleAdapter `i` becomes `position` in the selection check and in both stored values. In Caller_Screen_Full_View the "temp"/"path" extras become `videoPath`/`imagePath`, and the listener classes become `SetAsCallerClickListener` and `AddForContactClickListener`. In ContactListAdapter `arraylist` becomes `allContacts` and the constructor argument becomes `context`. That last rename means the field assignment needs `this.context`. I'll also grep for any other references to the renamed inner classes. The existing behaviour is what a check should confirm is unchanged: tapping a default background stores the asset URI and "0", and the button-style selection still marks the stored row.